The editor's background panel offers only its built-in options, so users cannot pick a plain colour, a picture or a texture as the page background. Those three pickers should appear as extra background groups, sourced from the material catalog's colour items, so layouts can use custom backgrounds.

Right now AppConfig.Catalog fills only the shape-panel tabs: style, effect and shape, as CatalogItem types 0, 1 and 2. backgroundItems is left empty, so getCatalogItems returns nothing beyond the built-in backgrounds. The material module's ItemCatalogProvider already exposes colour items through getColorItems. I plan to append those to backgroundItems in the constructor rather than hand-build CatalogItems here, so the groups stay defined in one place. I also need to reword the javadocs to say type 0 means colours, 1 pictures and 2 textures, and that these are the colour, picture and texture pickers.

Adding groups shifts the positions in the background list. The SolnoRo test that tapped child 3 as black now has to wait for more than four children and tap child 4, the colour picker. The test should then choose a swatch and check that the page shows that colour near the square's corner, with full alpha.